The binder mapper has no entries for the pending, placeholder, ranked and regular VOD card layouts or for the simple row layout. Inflating them through the data-binding path therefore yields no binding object. Those screens need typed bindings, so each layout must map to its binding.

Today DataBinderMapperImpl registers a fixed set of layouts in its constructor, each with an add call that pairs the layout id, its name string and a binding constructor reference. The list covers layouts such as header_text, leading_trailing, player, season, tabs and vertical_grid. The VOD card layouts and simple_row_view are not among them, so the mapper cannot resolve a binding for them. SimpleRowViewBinding.inflate goes through inflateInternal with R.layout.simple_row_view, so it probably depends on this registration to build its binding.

I am adding five entries in the same add(id, name, Constructor::new) form and keeping the list alphabetical by layout name. The name string must match the layout resource name exactly. The four card bindings only wrap the root view. SimpleRowViewBinding casts the root to LinearLayout and looks up title and grid, so its layout needs those ids. A test should inflate each layout and check that it returns the right binding type with those fields set.